In the session request serialization code, the counter that numbers each session parameter as it is written is called `yxParams`. The name is unclear and says nothing about what the variable holds. A reader who wants to check the parameter ids in the logon, transaction-parameter and XA branches has to work out the meaning from the surrounding comment. I would like the counter to have a name that says it holds the current parameter number. The wire format and behaviour should stay exactly as they are. This is a readability fix only, so the protocol code is easier to review.

The write method first writes the header and the operation type byte. It then starts a byte counter at 0 and increments it before each call to `writeSessionParameter`, passing the new value as the parameter id. The existing comment already states the contract: ids start at 1 and rise in write order. In the logon branch the counter covers user name, password and default database. In the transaction-parameter branch it covers cci, auto-commit, isolation level and an optional auto-rollback. In the XA branch it covers function, xa, flags and cci. The logic is fine. The only problem is that the variable is called `yxParams`, which is unclear and hides the role the comment describes.

I'll rename it to `paramNumber`, because its value is the number of the parameter being written. It is not a count of parameters in the abstract, although after the last write the two happen to be equal. I considered removing the counter and passing literal ids 1, 2, 3, 4 at each call site, since every branch writes parameters in a fixed order. That would spread the numbering across many literals, and the optional auto-rollback parameter would still need its own id worked out by hand. A single incrementing counter keeps the "rise in write order" rule in one place, so I am keeping the structure and changing only the name.

Since this is a pure rename of a local variable, nothing outside the method is affected. The type stays `byte`, the initial value stays 0, and every increment and call keeps its position. The branches that write no parameters never touch the counter, and the end-of-list and end-of-request markers are written exactly as before. I need to replace every occurrence inside the method: the declaration, the increments and the arguments in all three operation branches. Leaving one behind would not compile, so the compiler will catch any miss. I should also check the rest of the method beyond the XA `else` branch for any leftover use of the old name.

The edge cases are the partial-parameter paths, where the counter stops early. In logon, a user name with no password writes only id 1. In transaction parameters, auto-commit of -1 leaves only cci. In XA, a null xid leaves only the function parameter. These paths must produce the same bytes as before, and a rename cannot change that, but it is worth making sure the behaviour stays the same.

If tests exist for request serialization, they should pin the exact byte output for each operation type and for each partial path. In particular they should check that ids run 1..n without gaps, including the four-parameter transaction case with auto-rollback. Running them before and after the rename should give identical output.